Several popups and dialogs are sized with bare numbers such as -1 and -2 for full width and wrap-content height. A reader must know Android's constant values to understand the sizing. The sizes should read clearly in the source, and behaviour must stay the same.

In UserHomepageActivity, initReportPopupWindow builds its report popup with new PopupWindow(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, but the call itself does not say so. The same habit shows up elsewhere: the popups in SelectInformationActivity and ChatRoomLayoutHelper, the dialog setLayout calls in RedsFragment and PopularHomePageActivity, and the layout params for the web views. I plan to replace each literal with the named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed do not change.

In this file the fix needs an import of android.view.ViewGroup. I use ViewGroup.LayoutParams and not a subclass, because the PopupWindow constructor takes plain width and height ints. The remaining -1 and -2 comment becomes redundant, though it is harmless. Since behaviour is unchanged, a test only needs to confirm that the popup still opens full-width and wraps its content.